The video list screen for a category is very hard to read and maintain. Its base activity, the retry dialog builder, the action bar calls, the item animator and most ad SDK types and methods go by unclear one- or two-letter names such as gh, gg.a, g(), jv, aoa, aof and any. Other screens are already moving to the standard support library classes and readable ad types. This screen should use the same readable classes so it stays consistent with them. Its behaviour should not change: the retry dialog, the list, the click handling and the ad fallbacks should all work as before.

Today VIdeolist extends gh and does everything through names that say nothing. It builds the no-connection dialog with gg.a and chained calls a, b, a(false) and a("Retry", …) that end in c(). It turns on the up button and sets the title with g().a(…). It gives the RecyclerView a jv item animator. On the ad side, the AdMob calls go through aoa, aof, aoc, aob.g and an any listener with callbacks b(), a(int) and c(). The Facebook side uses com.facebook.ads.h, j, f, e, c, a and b. Nobody can tell what any of these do without tracing them. The sibling screens (Category, Videoplayer, Fav_videolist) are moving to AppCompatActivity, AlertDialog.Builder and the AdmobBannerView, AdmobRequest and AdmobListener names. So this screen should follow the same pattern.

The fix is a rename to readable types. VIdeolist will extend AppCompatActivity. Both retry dialogs will use AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setNegativeButton("Retry", …), then show(). The action bar setup will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(categoryName). The animator will be a DefaultItemAnimator. I am only swapping names, not restructuring. The order of calls must stay identical, so the retry button keeps sitting in the negative slot and the dialog stays non-cancelable, exactly as now.

For AdMob I will use AdmobRequest.Builder().build(), AdmobInterstitial with setAdUnitId, loadAd, setAdListener and show, and AdmobBannerView with AdmobAdSize.BANNER. The listener callbacks become onAdLoaded, onAdFailedToLoad and onAdOpened. The fallbacks to the Facebook interstitial and banner on load failure must survive unchanged. For Facebook I can name the types InterstitialAd, InterstitialAdListener, AdView, AdListener, Ad and AdError, and the error callback becomes onError. Several Facebook methods (a, b, c, d, e on the listeners, fbInterstitialAd.a() and .b(), AdSize.c) have no clear readable counterpart I can confirm, so I will leave them as they are rather than guess.

The click listener becomes ItemListAdapter.ItemClickListener, and the list is built with new ItemListAdapter(context, itemClickListener, videoList). The argument order differs from VideoAdapter's, so I need to check ItemListAdapter's constructor and confirm that onItemClick(View, int) is its callback. The CategoryLoader instance in onCreate is never used, so it can go. I also need to check that the AdmobInterstitial and related classes and the AlertDialog theme resolve in this module the way they do for Category.

There are a few edge cases. getSupportActionBar() can return null if the activity's theme has no action bar, and that would crash on the first line after super.onCreate. This is probably the same exposure the old call had, but the manifest theme is worth a look. onCreate also still parses the "pos" extra with Integer.parseInt. That behaviour is untouched and outside this rename. In the click path, Retry still calls loadVideos() and does not reopen the player, and the comment there must stay true.

A test should cover a few things. Starting the activity with the four extras should show the category name in the action bar with the up button enabled. With no connection, a non-cancelable dialog should appear whose Retry button calls loadVideos. Tapping an item should deliver the correct position through ItemListAdapter. A failed AdMob banner or interstitial load should fall back to the Facebook one, and a failed Facebook banner should fall back to AdMob.